When a screen field is drawn as a dropdown through the choice renderer, only the screen's own change handling runs, and only when the field has on-change actions. A component that draws a choice field, such as the ratings measure component on the customizable control screen, cannot attach its own script to the dropdown's change event. Components need their change script to run before the screen's own change call, so they can react to the selection. Existing callers that pass no component script must keep their current output.

Today the choice renderer's render method resolves the value and label/value pairs, then either writes radio buttons or calls writeDropdown. writeDropdown opens the select element, marks it disabled when read-only, and adds an onchange attribute calling cui.fieldValueChanged with the field name only when field.getOnChangeActions() is non-empty. There is nowhere to pass extra script. The wrapping choice renderer on the screens side probably gets a render context that can carry a component's custom on-change JS, but it has no way to hand that down.

I'll keep the existing render signature and have it delegate to a new overload that takes a customOnChangeJS string, passing null. Existing callers then behave exactly as before. writeDropdown takes the same string and builds the onchange value from it: the custom script first, then the fieldValueChanged call if there are on-change actions. The attribute is written only when the combined text is non-empty. That means a field with neither a script nor actions still gets no onchange attribute. Plain concatenation means the component script has to end its own statement, for example with a semicolon. The script goes inside a double-quoted attribute, so it must not contain unescaped double quotes. I'll leave that to the component and not escape it here. Only the dropdown path uses the script. The radio path ignores it.

On the other side, the screens' choice renderer overrides render(FieldRenderContext) to call the new overload with getCustomOnChangeJS(). A test should pin down the dropdown's onchange in each case: no attribute with neither script nor actions, the script alone, the action call alone, and the script placed before the action call. The customizable screen test should also confirm that the component is drawn.